In snooker against the computer, the computer plays on even when it can no longer win the frame, so the player has to sit through hopeless visits. Where the settings allow it to concede, the computer should concede such a frame on coming to the table, and the frame should go to its opponent.

At the end of a shot, Snooker now just calls AssignNextPlayer and, after a foul, offers a free ball. Nothing checks whether the player coming to the table still has a chance. I'll add a check at that point. If the incoming player is a computer, the AI-may-concede setting is on, the game isn't a network one, conceding is allowed, and the computer trails by more than the points left, it concedes. The points left count eight for each red, seven if a colour is on after a red, and the value of each colour from the lowest one left up to the black. The frame then ends for the opponent, the status and score panel update, and the board goes to eBoardOver. A free ball is offered only when no concession happens, because a free ball would be pointless after the frame is over.

The comparison is strict: a deficit equal to the points left does not concede, since a respotted black could still tie. The test should leave only pink and black (13) with the player on 20 after a foul. It then asserts that frame one goes to team 0 and that the state is eBoardOver.